The alias methods in CharLookup (get, valueAt and a) each repeat the same "Same as lookup" comment, and every signature spells out java.util.Map in full. I want this class as tidy as its siblings, with every public method behaving exactly as it does today.

Right now lookup is generic over the map's values and returns map.get(str.charAt(i)). Its comment gives the example "MCMXCIV", 0 and {M=1000} giving 1000. The methods get, valueAt and a already just call lookup, but each repeats the same example comment, so a future edit can easily leave one of them stale. The sibling classes are changing in the same direction. There, the thin aliases end up with no comment and forward to one documented method. Here lookup is already that method and the aliases already forward to it, so no renaming or rewiring is needed. I only drop the duplicate comments and keep the one on lookup.

Writing Map instead of java.util.Map needs an import of java.util.Map in this file. I have to check the header and add the import if it is missing, and make sure no other Map type is imported. The erased signatures stay the same, so callers keep compiling. Nothing else changes in behaviour. A character missing from the map still returns null, and an index out of range still throws from charAt. A test should check that lookup, get, valueAt and a all give 1000 for "MCMXCIV", 0 and {M=1000}. It should also check that a missing key gives null through each of them.